Today a successful big-category list request (server "ret" of 0) returns a result that reports success but carries no parsed data. Callers need the category list itself, for example the first category's name, to populate the screen. Failure reporting should behave as it does now.

Right now getBigCategoryList reads the whole response, builds a JSONObject and checks "ret". When it is nonzero, it sets the result code and a "请求数据失败:" message using the server's "msg". When it is zero, nothing happens. The SimpleResult counts as successful but holds no object content, so a caller has nothing to render. The fix is to fill the success branch with the parsed model. X_BigCategoryList.fromJson builds it from the same JSONObject, and I store it with setObjectContent. Parsing once here is better than handing back the raw string and making every caller repeat the work. The error path stays as it is. The test should cast getObjectContent() to X_BigCategoryList, check that the first entry's name matches the fixture ("钓法技巧"), and confirm that the refused request still gives code 1 with the existing message. If the payload is malformed, fromJson probably throws. Whether the surrounding catch handles that cleanly still needs a look.